The drag-and-drop test that puts the launcher's search widget on the desktop opens the widget picker and waits for the widget's preview with its own inline copy of steps that the widget tests already perform. The two copies can drift apart, and the test is hard to read. The drag test should open the picker and find the widget cell the same way the widget tests do.

Right now the test long-presses the desktop at 600, 700 and lifts the finger there. It idles the main looper for 500 ms, clicks widget_button, and idles again. Then it finds the TextView labelled custom_widget_search, casts its parent to WidgetCell, and polls up to 80 times with 25 ms sleeps until widgetImage.bitmap is set. The poll matters because the sheet only lets a widget be dragged once its preview has loaded on the worker thread. WidgetsTest already has openPicker, documented as opening the picker the way a user does: long-press on the desktop, then Widgets. I'll call openPicker and WidgetsTest.cell with the label string and import WidgetCell and WidgetsTest, so the fully qualified class name goes away too.

Before relying on it I need to check that cell also waits for the preview bitmap. If it doesn't, Gestures.drag on cell.widgetImage could start before the sheet accepts the drag. Both helpers need to be callable from this test's package, and I need to confirm that. The assertion that the widget lands at [0, 3, -100, 0] stays as it is and is what pins the behaviour. Related cleanup runs alongside: the @After hooks call TestHost.flushModel directly now that finish is gone.